Saving a contact whose email already exists currently goes through "insert or replace", which deletes the old row and inserts a new one. That can disturb data tied to the existing row. Existing contacts should be updated in place, and new ones still created.

The save method builds an "insert or replace" statement into DB_TABLE_CONTACTS and runs it with execSQL for every save. In SQLite, a replace on a conflicting key deletes the old row before inserting the new one. Any column missing from sFields probably falls back to its default, and any delete-side behaviour such as cascades or triggers would probably fire on every ordinary edit. That is the wrong behaviour when the contact already exists.

I'll try a plain update first, keyed on "email = ?" and using contactToArgs(c). I only fall back to the existing replace query when the update affects zero rows. This keeps the create path untouched and avoids rewriting the query builder. I still need to check which columns contactToArgs includes, so the update doesn't overwrite contact_id or columns that should stay as they are. If several rows share an email, all of them get updated. A null email would probably make the bind throw. The existing RuntimeException catch would then turn that into a false return. A test should save an existing contact and confirm that its contact_id and untouched columns survive with no duplicate row. It should also confirm that a new email still inserts.